The entity AI tasks (food-item eating, tempting, primal grass eating) carry casts that add nothing: distance checks, look-at calls and plant-age property reads are wrapped in explicit conversions the compiler already does. They clutter the code and draw warnings. Please remove them without changing any AI behaviour.

In AIEatFoodItems, func_75253_b keeps the task running while the path is unfinished, the item is alive and the squared distance is below maxTargetDistance squared. That product is cast to double even though the comparison widens it anyway. func_75246_d passes the entity's func_184649_cE() plus 20 and func_70646_bf() to the look helper, each cast to float. Those values are probably ints, which widen to float on their own. Removing the casts leaves the same arithmetic and the same results: the product is computed in its own type first and only then widened, exactly as the explicit cast did.

AITempt has the same look-at pattern, so it gets the same cleanup. AIEatPrimalGrass reads PLANT_AGE through a raw IProperty cast and an Integer cast. If the property is typed, func_177229_b already returns an Integer that unboxes for the "> 1" check, and the IProperty import can go. No test should show any change in behaviour. A check could confirm that the continue threshold, the look-at turn rates and the age-above-1 grass rule still hold, and that the project compiles without the casts.